The two dropdown variants in ConfigurableDropdownContent size themselves from a density read out of the keyboard composition local, which is then cast to a custom screen-density type. That ties the dropdown's maximum height to an unrelated local: if the local is not provided, or holds something other than a density, the conversion is wrong or fails outright. The dropdown should take its density from the standard Compose density local, so the height conversion matches the rest of the UI and works wherever the content is composed. Both variants need the fix.

Right now each branch of ConfigurableDropdownContent calls composer.consume on KeyboardLocal.local, casts the result to ScreenDensity, and calls its toDp on offsetDp. The result, minus 62 in one branch and 27 in the other, becomes the upper bound passed to heightIn. The local's name suggests it describes keyboard state, not display density, so the cast to ScreenDensity rests on an assumption about what that local holds. That assumption is the root problem. Compose already supplies the density for the current composition through LocalDensity, and any host of this content will provide it.

The fix is to consume CompositionLocalsKt.getLocalDensity() instead and convert with the Compose Density toDp, which the code reaches through ComposeUiJvm.Density_toDp_u2uoSUM. The name of that helper is unclear, but it is what the project uses for Density.toDp. I could keep the ScreenDensity type and feed it from a different local, but that keeps a parallel density abstraction that can drift from what Compose uses for layout. Going straight to the Density that Compose gives the composition removes the dependency on both KeyboardLocal and ScreenDensity in this class. The imports should change to match.

Both branches have to change the same way, because they differ only in the subtracted constant and the replaceable group keys. I keep the surrounding logic as it is: the composer.changed checks, the snackbarState from the view model, and the groups. That limits the change to the density source. Other files probably still reference KeyboardLocal or ScreenDensity. Whether those stay or go needs a separate look, and the callers need checking so they pass offsetDp in the unit that Density.toDp expects.

A test should compose each variant under a known LocalDensity and check that the dropdown's maximum height equals the converted offset minus 62 or minus 27. It should also compose the content without any keyboard local provided, to confirm it no longer depends on that local.